When the progress spinner in the feedback media details screen is shown twice, or the adapter is recreated while a spinner is up, the earlier dialog can no longer be reached and stays on screen. Dismissing the progress bar should always close whatever spinner is visible.

The adapter keeps `sweetAlertDialog` as a static field shared across instances. Two places overwrite it blindly. The constructor always assigns a fresh `SweetAlertDialog(mContext)`, so a new adapter created while an earlier one is showing its spinner drops the reference to the visible dialog. The runnable in `showProgressbar` also creates a new dialog without touching the old one, as its own comment admits. In both cases the dialog already on screen becomes unreachable, and `dismissProgressbar` only closes the newest one.

My fix keeps the single static reference and never drops what it points to without dismissing it first. In the constructor I assign only when the field is null, so the non-null guarantee the comment wants still holds. In the runnable I dismiss any existing dialog before replacing it. The simpler alternative of making the field non-static would be a bigger change, and I'd need to check other callers that rely on the shared instance first. Calling `dismiss()` on a dialog that was never shown, such as the placeholder built in the constructor, should probably be harmless, but I'll confirm that.

A test should show the progress bar twice, call dismiss once, and assert that no dialog is left showing. A second test should construct a new adapter while a spinner is visible, then dismiss, and assert the same.